On the till's sell screen, pressing the pay key does not open a checkout. It only shows a "checkout not in build" toast, because the pay screen is absent. The pay screen should open over the sell screen so the cashier can take payment. Pressing back should close it and return to the sell screen with the sale still intact.

Today DialogManager reaches activity.checkout.PayFragment by its class name through reflection. While that class is missing, createPayFragment returns null, and the till shows the checkout_not_in_build toast. TillJobsTest pins exactly that: after the pay key is clicked, it asserts the latest toast text. Now that PayFragment is part of the build, the reflective lookup should become direct calls to PayFragment.newInstance and newInstanceWithPrepay, and isPayFragment should become an instanceof check. I prefer that to keeping the lookup, because the class-name string would silently yield null again if the class were ever moved. CouponHelper.continuePay should also call into the pay screen directly instead of posting an OK InputEvent.

In the test, the toast assertion no longer holds. I want it to show that clicking the pay key makes till.currentFragment a PayFragment. Then onBackPressed, after the looper idles, should bring MainSellFragment back with the three products still in sellingManager. One edge case: PayFragment keeps a static createdTime, so a pay screen left open by an earlier test in the same JVM could block the factories, which return null while another pay screen is open. Resetting that field before each test probably matters, and the new checkout test needs the same reset.